In the connector implementation, the three factory methods that build `ServeisCiutada` and `ServeisEmpleatPublic` objects first assign the new instance to a local variable and then return that variable. This adds noise for no reason. The methods should return the new instance directly, behave exactly as they do now, and read more cleanly.

Each of `getServeisCiutada()`, `getServeisCiutada(Funcionari)` and `getServeisEmpleatPublic(Funcionari)` builds an implementation object from `picaService`, `loggingService` and, where given, the `funcionari`. Each stores it in a local called `serveis` and returns it on the next line. The local is never read anywhere else, so it is a redundant temporary, the kind static analysis usually flags. I'll return the constructor call directly in all three methods. The declared return types stay the interface types, so callers see the same signatures.

Behaviour does not change. A new object is still created on every call. The services are still taken as they are at call time, which is what the existing comment about injecting them first describes, so that comment stays. No null handling changes either. Nothing else in the file needs to change. Any existing tests should pass untouched. At most, a check that each call returns a fresh, non-null instance of the right type confirms the pure refactor.